The map screen misbehaves over long use and repeated syncs. Every time compass mode is turned on, another subscription to the accelerometer stream piles up. The sensor also keeps running while the map screen is in the background. Repeated marker syncs leave earlier sync work still subscribed. The downloaded image streams are never closed. When a track that contains markers flagged for deletion is synced, images and server IDs get attached to the wrong markers. The screen should release sensor and network resources properly, and track sync should match each server mark to the right local marker.

Right now the compass-mode method creates `accelerometerUtils` only when it is null. But every call starts the listener and subscribes to `getFlowable()` again. Toggling compass mode several times therefore stacks subscriptions, and each one writes to `degrees`. The listener also keeps running while the fragment is paused, because nothing in the view model ever calls `stopListener`. I'll move the start and subscribe into the null branch so they happen once. I'll also add pause and resume methods that stop and restart the listener, and the fragment will call them from `onPause` and `onResume`. Both new methods need to guard against null, because the fragment can pause before compass mode has ever been enabled.

The marker sync has the same kind of leak. The `Observable.zip` over `localeMarkers` and `serverMarkers` is subscribed again on each sync, and its result is thrown away. Later, `imagesUploaded.subscribe` is called again with no handle kept. A second sync can therefore have an old chain react to new emissions, and image IDs could be applied twice or to stale lists. I'll keep both as fields, `syncMarkersZip` and `lastDispSyncImages`, and dispose the previous one before subscribing again. This follows the existing `lastDispMarks`/`lastDispTracks` pattern, so it fits the file better than a `CompositeDisposable`, which would only be cleared on `onCleared`.

The image download passes `connection.getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. That leaks a connection for every downloaded marker image. A try-with-resources around the stream fixes it. `photo` stays in scope afterwards and is used exactly as before, so the later steps that build the preview and save it to the random path do not change.

The track sync bug is about indexes. When the code builds `addedImagesEntity`, it indexes `sync.getTracksNew().get(0).getMarks()` with `i`, the loop position in `track.getMarkers()`. The response handler does the same the other way round: it maps `scriptTrack.getMarks().get(i)` to `track.getMarkers().get(i)`. If the sent marks exclude markers flagged `isOnDelete()`, any deleted marker before a live one shifts everything after it. Images then land on the wrong entity, and server IDs are written onto the wrong local marker. Worse, the sent list may be shorter than the local list, which can throw out of bounds. I'm inferring that deleted markers are filtered out of the request, and I still need to check that against how `sync` is built. The comments already say matching relies on the server keeping the order sent. So the fix is to index against exactly the sent sequence. In the upload loop I'll skip deleted markers and keep a separate `markIndex`. In the response handler I'll build a filtered `sentMarkers` list the same way.

Matching by an ID or a local UUID would be sturdier than matching by position. But a new marker has no server ID yet, and I can't tell from here that the request carries a stable client key. Filtering consistently keeps the existing contract and needs no server change. Edge cases to think through: a track where every marker is deleted gives empty lists. A deleted marker that has an image must not be uploaded. A deleted marker sitting between live ones is exactly the case the shifted index got wrong.

Tests should cover these cases. A track with a deleted marker in the middle should attach upload results and server IDs to the correct following markers. Calling compass mode twice should register one subscriber, and pause followed by resume should stop and restart the listener. Running sync twice should leave only the latest zip and upload subscriptions active.